MainActivity has picked up several awkward expressions that make the code harder to read without adding anything. A ternary returns a literal true. A boolean is compared against true. A double is initialised from a float literal, with a comment explaining the widening. A login condition carries a test that can never change the result. The wanted outcome is plain, idiomatic expressions with unchanged behaviour, so reviewers stop stopping at them. The matching debug-flag expression in MIADManager should read the same way.

Each of these is a readability problem, not a bug. The debug flag `AppConfig.IsTestAD ? true : AppConfig.MIADLog` is exactly `IsTestAD || MIADLog`. `userAgreementResult == true` is just `userAgreementResult`. `double btnScale = 1.00f` widens a float literal, and the comment next to it exists only to reassure readers that 1.0 survives the widening. A plain double literal `1.00` makes both the odd form and the comment unnecessary. The login callback checks `code != -18006 && (code == -102 || code == -12)`. Whenever the parenthesised part is true, the code is -102 or -12, so the `-18006` guard is always satisfied and can go. Keeping it suggests -18006 is handled specially, and in this condition it is not.

I'm not restructuring anything else. The goal is equivalence, so I keep the `IsTestAD` comment, the AppID ternary and the `exitApp()` call exactly as they are. MIADManager.initAD builds the same debug flag, so I change it the same way to keep the two init paths alike. A test should confirm that debug is true whenever IsTestAD is set and otherwise follows MIADLog. It should also confirm that finishLoginProcess calls exitApp only for -102 and -12 and not for -18006 or any other code. That behaviour is the same as today, so any test written against the current code should still pass.